RefCountObservable is written against short, unclear type names (k_2, g_2, g7.b_2, z7.a_2) instead of the real RxJava 2 API. Readers cannot tell what it extends or what its abstract hook means. It should read as a plain ConnectableObservable with a clear refCount and connect contract.

Today the class extends k_2<T>. refCount() wraps a new ObservableRefCount through z7.a_2.n. The abstract method is subscribeActual, taking a g_2 over g7.b_2. Because ObservableRefCount is built from this, the base class is probably ConnectableObservable, the callback is a Consumer of Disposable, and z7.a_2.n is RxJavaPlugins.onAssembly. Keeping the name subscribeActual for that hook misleads readers, since on Observable that name means the subscriber entry point. A method that hands out the connection's Disposable through a Consumer is connect.

So I extend io.reactivex.observables.ConnectableObservable and return Observable<T> from refCount() through RxJavaPlugins.onAssembly. The abstract hook becomes connect(Consumer<? super Disposable>). Renaming it changes the contract for subclasses, so every implementer of the old subscribeActual still needs a look. KeyedObservable, MainThreadDisposable and MainThread are moving to real RxJava names in the same pass. A test should check that refCount() connects once on the first subscriber and disposes the connection after the last one leaves.